The search button in the main top bar shows a search icon and has a content description, but tapping it does nothing. It should open the search screen so users can look up podcasts, episodes and stations from the main screen.

Right now toMainTopBar gives the search ImageButton the ic_search icon and the cd_search description, then attaches an empty click listener. The control looks usable but is dead. The host activity is getting a search destination, dest_search, registered in its fixed fragment map next to the station screens. So the button only needs to go to that destination. I'll call the shared navigate helper from org.peltalia.util on the clicked view's context, passing R.id.dest_search and null arguments.

I'd rather do that than hand the toolbar code a NavController or reach into the activity, because the button only has a View to work with. How navigate resolves a controller from a plain context still needs checking, probably by unwrapping to the hosting activity. A test should tap the search button in the main top bar and assert the current destination becomes dest_search. It should also check that the toolbar's navigation icon still opens the settings drawer.